The OTP (opt) verification-code request in OptService can go out with the wrong third-party device id. This happens when the service's current device id changes while the fingerprint is still being fetched. Also, when fingerprint retrieval fails, nothing is broadcast, so the caller waits forever. Each request should carry the device id it started with, and a failed fingerprint should send back an error token.

Right now FingerPrintRunnable fetches the fingerprint asynchronously. On success it calls outer.setFingerPrint and then requestOpt(). requestOpt reads mThirdDeviceId from the service at that later moment and passes it to OptRunnable. If another request comes in and overwrites mThirdDeviceId while the fingerprint is in flight, the opt request is sent for the wrong device, and the log says so too. The fix is to capture the id when the runnable is built, as a field mDeviceId taken from outer.mThirdDeviceId in the constructor. requestOpt then takes the id as a parameter and no longer reads the field. I prefer passing it explicitly over trying to guard the field: it ties the id to the request that started the work, and it works even with several runnables running at once. Any other callers of requestOpt will need updating to pass an id; that still needs a check.

In the onFailed branch, the callback only logs, so no token ever reaches the receiver. I'll encrypt and broadcast an OptToken(-1) through sendTokenBybroadCast, the same way success tokens are probably delivered, so listeners get a definite failure. A test should change mThirdDeviceId after the runnable is constructed and before the fingerprint returns, then check that OptRunnable receives the original id. A second test should check that a fingerprint failure produces one broadcast holding the -1 token.